The channel and series pages, and a few home rows, show the wrong content. Tapping "more" on a row's header opens the channel page, but that page still cuts the row off at the home screen's limit and still shows a "more" button. Tapping one series in a box-4 row opens a page with the channel's row layout instead of that series' own books. Micro rows show configured titles instead of the series' names. Course rows don't give priced books a portrait cover. Slider rows ignore the channel's slide style. Each page and row should show what the user actually tapped, in the form that channel is configured for.

Right now BookSetActivity finds the channel by id and adds it to the page unchanged. If a series id is given, it only drops the other groups. That gives two wrong results. The whole-channel page keeps the channel's rowLimit, so "more" leads to a page that is just as clipped as the home row and still offers "more". The one-series page keeps the channel's showType and its full covers list, so a box-4 channel draws a box-4 block around a single series, with covers that belong to other series.

For the whole channel, I plan to lift the row cap rather than add a special case to every row binder. Setting rowLimit to a value that never binds is the smallest change. I'll use Integer.MAX_VALUE / 2, not MAX_VALUE, because the limit is probably doubled or added to somewhere, and the halved value still fits an int. For a series, I'll switch showType to the book grid (show type 10, which already draws firstBooks in a GridLayoutManager). Since only that group is left, firstBooks gives exactly its books. covers run parallel to groups, so I have to filter them before dropping groups. I'll keep only the entries whose group id matches. The index is bounded by both list sizes, because a channel can have fewer covers than groups. An empty series should still give a page whose grid has no items, not a crash.

In BaseBookSetAdapter, the micro row currently passes c.titles into MicroListAdapter. It should show the series' names instead, so I'll build the names from channel.groups in group order. That keeps them aligned with the groups list the adapter already receives. The slider row always passes false as its style flag. It should pass c.slideStyle != 0 so a styled slider draws cards with intros. The course row hands firstBooks to the CourseItemAdapter constructor before bindList. The portrait sizing for priced books apparently only applies when items arrive through setItems after the adapter is attached. So I'll construct it empty, bind it, and then call setItems. I still need to check exactly why the constructor path misses the sizing.

HomeRowsTest has a micro-row test that asserts a configured title ("Also picked"). That no longer holds, so I'll narrow it to the tap behaviour, where tapping item 0 opens PackageActivity. The name check moves to the new home-channel test.

In HomeChannelsTest I'll replace the old series-page test with helpers. One launches BookSetActivity from a captured intent and waits for its two children (header and row). The other measures and lays out the row's inner grid at a fixed width so it has children to read. The tests then pin these behaviours. A channel whose home row is capped, tapped through "more", shows all three books under the "Channel 7" header, and the more button is GONE. In a box-4 row, tapping a series opens a grid holding only its own book, and tapping that book opens BookDetailActivity with that book's id. A series with no books gives a grid with zero items. A micro row shows "Series 91" for its second item. A course row's priced cover has a height of width * 4 / 3. A slider with slideStyle 1 has an intro view in its first item.

The argument order of TestBeans.homeChannel is probably id, show type, row limit, then groups. I need to confirm that so the capped case is really capped at one row, and so the "more" button is the second child of the header container.